Creating a warehouse session can send a non-ASCII or oddly formatted date when the device runs in a locale like Arabic or Persian, because the "yyyy-MM-dd" string follows the user's locale. Also, the selected-date field stays tappable while the create request is running.

DB_FMT is built with Locale.getDefault(). It formats the picked date into the "yyyy-MM-dd" string that goes to createSession. In some locales SimpleDateFormat renders digits in native numerals, so the backend or SQLite receives a string it probably can't compare or parse. The comment on DB_FMT says this is a storage form, not something to display, so Locale.US is the right choice. A display formatter, if there is one, should keep the user's locale. The same issue exists in DispatchSessionBuilder and DispatchRepository, which build ISO timestamps with no locale at all, so those get Locale.US as well.

In setLoading, btnCreate, btnPickDate and etBaleCount are disabled during loading, but tvSelectedDate is not. If it opens the picker too, the user can change the date mid-request. I'll toggle it along with the others. A test should format a fixed date under an Arabic default locale and expect ASCII "yyyy-MM-dd" output.